Two Traditional Chinese gallery descriptions in GalleryArb_zh_TW have typos. The Message-Driven Bean text shows a stray literal "n" where a line break is meant. The JavaScript File text names the extension ".jsp" instead of ".js". Users see wrong text in the UI, so both should read correctly.

The description for the Message-Driven Bean entry in GalleryArb_zh_TW ends its first sentence with "Bean.n". The backslash is missing, so instead of a newline the user sees a literal "n" glued to the period. The next fragment in the concatenation is a bare "\n", so the blank line between the two paragraphs never forms either. The paragraphs are separated by only one line break, unlike the neighbouring entries, which use "\n" followed by "\n" to separate paragraphs. Putting the backslash back restores that same two-line-break pattern.

The JavaScript File description says the dialog defines an empty JavaScript (.jsp) file. That is the JSP page extension, not the JavaScript one, so it should read ".js". Both fixes touch only string literals in the ArrayResourceBundle, so keys, ordering and array length stay unchanged. A check should assert that these two entries contain the newline and ".js" in place of the literal "n" and ".jsp". The other locale bundles probably deserve a look for the same mistakes.